Many job tests wait for asynchronous UI with their own copy of the same loop: sleep, idle the main looper, and retry a fixed number of times. The bounds differ from test to test. Wanted: one shared way to wait for a condition, so every test waits the same way and the behaviour can be adjusted in one place.

In this workout-logging test, the wait for the workoutInfo rows is a loop. It runs up to 100 times while info.getChildCount() is zero, sleeping 100 ms and idling the main looper's shadow on each pass. The same pattern is copied across the friends, connections, live tracking, gym, feed, profile, help and premium tests, with different conditions and at least one different bound (50 in the premium test). I am replacing each copy with a call to SignInSteps.waitUntil, which takes a condition lambda. That helper probably lives with the sign-in steps, which these tests already use, and I need to confirm it sleeps and idles the main looper the same way as the loops it replaces.

The condition here becomes info.getChildCount() > 0, which is the exact inverse of the old loop guard. I leave the scan of the rows that follows unchanged. If the helper times out without throwing, the later search for the name field fails as it did before. If it does throw, the failure moves earlier. Either way the test still fails.

In files where the Looper and shadowOf imports are no longer used, they should go. This file probably still needs them, so I should check before removing anything. The existing test already covers the behaviour: the name field must be found after the rows load.